The badge filter screen file carries five preview composables (loading, error, empty, filled with two badges, and empty search) underneath the screen code, which makes the file long and hard to scan. The loading, error, filled and empty-search previews should live in their own file in the same package, leaving only the empty preview beside the screen. Every preview should still render exactly as it does now.

Right now each preview wraps the internal `BadgeFilterScreen` in `LegacyBrivivioTheme`, passes one `UiState` variant, and supplies no-op lambdas for `onBadgeOptionSelect`, `onDeselectOptionClick` and `onSearchValueChange`. Only the state differs: `isLoading = true`, `isFailure = true`, a default `UiState()`, `isSuccess = true` with two `BadgeOptionUiModel` entries, and `showNoBadgesMatchSearchMessage = true`. I keep `EmptyPreview` next to the screen as the simplest example and move the other four out as they are. The screen file stays focused on behaviour, and the state catalogue grows in one place.

`BadgeFilterScreen` is internal, so a file in the same package and module can still call it, and the previews can stay private. Private top-level functions are scoped to their file, so the moved names cannot clash with what remains. `FilledPreview` keeps its doc comment, since it explains that two badges make the header show a count of 2. The new file needs imports for `UiState`, `BadgeOptionUiModel` and the theme. In the screen file, `BadgeOptionUiModel` is probably no longer used, and I still need to check whether that import, or any other, is now unused. No runtime behaviour changes, so there is nothing new to unit test. The check is that the module compiles, lint reports no unused imports, and all five previews still render with the same states.